Coroutine launches across the screen-action classes, including the checkout/account action handler, go through an oddly named helper that takes a context slot, an always-null start slot, the job, and a trailing integer (2 or 3) whose meaning a reader has to guess. That makes it hard to tell which dispatcher and start mode each job actually runs with. I want every launch site to state plainly, through the standard coroutine builder, which context and which start mode it uses, while keeping the same runtime behaviour. The file header should describe the launch the same way.

In this handler, kinds 3, 4 and 5 (email confirmation, payment preparation, team join) each set a loading message, clear the error state and reset the flag. They then call J3.F_2.y with the scope, null, null, the job object and a trailing 3. The roster import branch passes Dispatchers.getIO(), null, the RosterImportCoroutine and a trailing 2. The same helper is used in NavigationHandler, StateUpdateAction, CredentialChangeHandler, ResultHandler and probably more files, always with one of these two argument patterns.

I read the helper as a launch-with-defaults call, with the trailing integer as a bitmask for which parameters take their default. Bit 1 covers the context and bit 2 covers the start mode. So 3 means "default context, default start" and 2 means "given context, default start". The name is unclear and does nothing to say this, and the comment above the roster import call has to explain the "trailing 2" because the call cannot. Nothing is broken at runtime. The problem is that a reader cannot confirm which dispatcher a job uses without knowing what the mask means.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly, with all four arguments written out. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE, which I take to be the builder's own default: the job inherits the scope's context. Where the mask was 2, I keep Dispatchers.getIO(). Every site gets CoroutineStart.DEFAULT, because the start slot was always null and defaulted. Keeping the helper and only renaming it would still leave the bitmask in every call, so I won't do that. Writing a local wrapper would just hide the arguments again. Explicit arguments are verbose, but they make each call readable on its own. I also update the header comment, which names J3.F_2.y for kinds 3 to 5, so that it names BuildersKt.launch.

The job constructors stay exactly as they are, each with its trailing null. Only the launch call around them changes, so the state updates that run before each launch keep their order. Branches that launch only behind a null check keep that check: the Uri guard in NavigationHandler and ResultHandler, the text check in StateUpdateAction, and the session check before DeleteSessionAction. The one place where the argument mapping could go wrong is mixing up the two masks. A site that passed IO must not lose it, and a site that passed null must not pick up IO. So I check each site against its old trailing value. I'll also search for any remaining calls to the helper in the files not yet touched, so none are missed.

A test should pin down a few things. The roster import, copy saving, import-list refresh, scan pipeline and retry jobs must run on the IO dispatcher. The email confirmation, payment, team join, license import, password reset, credential change, session delete and image load jobs must run in the scope's own context. Every job must start immediately rather than lazily. A null Uri, null text or null session must still launch nothing.